The dish detail screen no longer builds against the current meal detail model and rating-star widget. Its accessor calls for the current star rating and the meal's done flag don't match what those classes expose now. Completing a dish must still work the same way, sending the shown rating and updating the done state.

Right now, when the user completes a dish, the screen passes mCustomRatingStars.getCurrentRating() into performIHaveDoneThisDish. After the response it writes it.done as "0" or "1". The rating star widget now exposes currentRating as a property, and the meal detail model exposes its done flag as isDone, so both call sites have to follow. I could add alias accessors under the old names to keep callers compiling. That would leave two names for one field, so I'd rather update the callers directly. The same accessor shift reaches other screens, which need matching edits: the setDone calls in LogFoodActivity, the label model's isRating, isDeleted and isSelected flags, and the rating and onClickItemListeners assignments in MealDialogs.

Behaviour has to stay identical. A status of "0" marks the dish not done and sets dishDone false. Any other status copies the returned rating into the meal, marks it "1" and sets dishDone true. A test should check that the completion request carries the rating shown on the stars, and that isDone, isDishCompleted and dishDone agree with the response status in both branches.